Anonymous listener callbacks across the app use meaningless parameter names like i, i2, v, arg0 and arg1. In page-change and click listeners this hides what each value means. Rename them to descriptive names that match the framework callbacks, with no change in behaviour.

In the auction goods list fragment, the ViewPager.OnPageChangeListener takes opaque parameters: onPageScrolled gets i, v and i2, and onPageSelected and onPageScrollStateChanged each get i. onPageSelected wraps i in a Message with MSG_PAGE_SELECTED and sends it to pageHandler, but nothing in the name says that i is the page position. The other two callbacks are empty. I'll rename these to position, positionOffset, positionOffsetPixels and state. Those names follow the meaning of each argument in the listener interface, so a reader can map them straight across.

This is a rename only. Java parameter names are local to the method, so nothing outside changes, and message.obj still carries the same int. The same pattern shows up in other pager listeners, such as ManagementFragment, AuctionOrderFragment and the adapters. There, and in the View.OnClickListener callbacks that take arg0, I'll use the same names, with v for the clicked view, so the codebase reads the same everywhere. I'll leave the postion spelling in MerchantsOrderActivity alone. No new test is needed. Existing tab-switching behaviour should stay the same, and a successful compile is the real check.